The therapy plan's month view can miss appointments at the end of the month. In some months, such as March or May, an appointment on the month's last day does not appear. The month view should include appointments on every day of the current month, including the last one.

`getLastDayInMonth` sets `HOUR_OF_DAY` to -2 before it sets `DAY_OF_MONTH` to 1 and adds one month. The lenient `Calendar` resolves its fields when `add` is called. So day 1 at hour -2 becomes 22:00 on the last day of the previous month, and only then is a month added. The day number is carried over from the previous month. In March that gives the 28th (or 29th). In May it gives the 30th. Either way the result falls short of the real last day. The month list probably uses this value as its upper bound, so those days drop out.

The fix is to reorder the calls, not to rewrite the method. Set the day to the 1st, add the month, and only then set the hour to -2. The hour is then resolved against the 1st of the next month, which rolls back to the last day of the current month whatever its length. The comment needs rewording to match the new order. A test should place an appointment on the current month's last day at 10:00, open the month view, and check that it is listed. That pins down the short-month case without depending on the late-evening cutoff.